Some composable content lambdas still cast and type their receiver scopes against project-local layout types: ButtonScope, RowScope and the lazy-grid item scope. The runtime passes the standard Compose foundation scopes. They should use the real androidx foundation scopes (RowScope, LazyGridItemScope), so the casts and declarations match what Compose actually passes.

In PageItemContent, the branch for case 2 casts scopeArg to the local lazygrid.GridItemScope. The file also imports layout.ButtonScope and layout.RowScope, and the lines I'm touching don't use either. The lazy grid item content receives androidx.compose.foundation.lazy.grid.LazyGridItemScope, so I'll cast to that type, import it directly, and drop the three local imports. This is not just a rename. If the object passed in isn't the local type, the cast fails, so the target type has to be the one Compose really supplies.

The same cleanup runs across the other button and row lambdas: ButtonScope and the local RowScope both become androidx.compose.foundation.layout.RowScope. I still need to check whether anything else in this file refers to the removed imports. A test should run the case-2 page item with a real lazy grid scope and confirm there is no ClassCastException.